When the dashboard's setup code runs a second time on the same activity instance, for example when the dashboard is rebuilt or reloaded, a brand-new side menu is created and attached on top of the existing one. The result is stacked sliding-menu layers and broken or duplicated menu behaviour. The dashboard should keep a single side menu no matter how often setup runs, and the menu's contents should still be refreshed each time.

Right now the setup routine resets tapCount and then always constructs a new SlidingMenu. It configures it with LEFT_RIGHT mode, no above-touch, zero shadow, a behind offset equal to the intrinsic width of the dashboard_ic_menu drawable, and fading off. Then it calls attachToActivity with SLIDING_CONTENT. Attaching a second instance probably wraps the content view again, so every repeated setup adds another layer. The old slidingMenu reference is dropped while its views may stay in the hierarchy.

I'll guard creation, configuration and attachment so they happen only when slidingMenu is still null. The createSideMenu() and setMenu() calls after the guard stay unconditional, so the menu contents are still rebuilt on each pass. I'm not tearing down and recreating the menu, because detaching content that SlidingMenu has already wrapped is awkward and probably unsupported cleanly. One edge case: the behind offset is only computed once, so a later change to the icon size would not be picked up. That seems acceptable. A test should run setup twice and check that only one SlidingMenu sits in the view hierarchy and that it shows the freshly created menu view.